RefreshCoroutine and its sibling coroutine classes in app.billing are hard to read and maintain. They extend and implement types with unclear short names, such as i5.h_2 and p5.p_2, and they call single-letter methods like a, h, m and b, so nobody can tell at a glance what they do. We want these classes written against the standard Kotlin coroutine and function types. That way the code reads plainly and can be reasoned about and tested. Behaviour must not change: after a successful image cache, the callback still runs exactly once.

Right now RefreshCoroutine extends i5.h_2 and implements p5.p_2. It holds its callback as a p5.a_2 and takes a g5.d_2 continuation. Its override a builds a fresh instance. Its override h casts the arguments, calls a and then m with d5.m_2.a. m calls W6.b on the incoming result, invokes onFinished.b(), and returns d5.m_2.a. Judging by the shapes, these are a suspend-lambda base, a two-argument function, a no-arg function, a continuation, a result failure check and the unit value. The names just say none of that.

I plan to rewrite the class against SuspendLambda, Function2, Function0, Continuation, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The overrides become create, invoke and invokeSuspend. One thing to watch is argument order: the old a took the continuation first, but create takes the receiver first. invoke must cast the first argument to CoroutineScope and the second to Continuation. The unused COROUTINE_SUSPENDED local stays, since the body never suspends. The same treatment goes to ImageStoreCoroutine, FragmentAttachedCheck and NewsCleanupCoroutine, so the launch site in ImageStoreCoroutine constructs RefreshCoroutine with the new types. Any other callers of the old names still need a look.

A test should build a RefreshCoroutine with a counting Function0 and call invoke with a scope and a continuation. It should then assert that the callback ran once and that Unit.INSTANCE came back. It should also check that a failure result passed to invokeSuspend throws before the callback runs.